The parameter forms that turn checkbox ticks into logging and event bit masks are full of casts that do nothing. Every SET_BIT and CLEAR_BIT call from kikodol is wrapped in a (char) cast even though the result is stored straight back into a char field. The IDE flags each one as redundant, which buries real warnings and makes the bit handling look as if it needs narrowing when it does not. I want these forms cleaned up so they compile without the noise, and the masks they build and save must stay exactly the same.

In this form, naplozas_check, esemeny_check, naplozas_check_pt and esemeny_check_pt each walk bits 7 down to 2. For every bit they call new kikodol().SET_BIT or CLEAR_BIT on the current field, depending on whether the matching checkbox is ticked, and store the result back. Each of those twelve assignments per method wraps the call in (char). The helper near input_checker that clears event bits whose logging bit is off does the same with geseString, a char local that is also the return value. So in every place the target is a char, and the helpers are used as char-in, char-out.

The warnings come from those casts. A cast from char to char does no work. Dropping it is only legal if SET_BIT and CLEAR_BIT return char, since Java will not put an int into a char field without a cast. I still need to check kikodol's signatures and, if they return int, change them to char in the same change. Otherwise every edited line fails to compile, which would at least show up at once rather than go wrong quietly.

I am removing the casts rather than adding @SuppressWarnings or changing the fields to int. Suppression would hide warnings I may want later. Moving to int would touch every reader of naplozas and esemeny, including the code that saves the masks and the code that sets the checkboxes from them. The sibling forms need the same treatment. There are two more versions of this parameter form with the same check methods, and pt4params6 has a further kind of clutter: (Integer) casts around Integer.valueOf, and (char) casts on arguments that are already char when calling Set_naplozas_pt, Verify_esemeny and Set_esemeny_pt. All of it should go in the same pass so the forms stay consistent.

Behaviour hangs on one edge case: values whose high bits are set. The loaders narrow the stored decimal through byteValue, so anything above 127 comes back negative and widens to a char with bits above 7 set. A comment there says save_xml_pt masks the value back to 0..255. With the casts gone, any 16-bit truncation has to happen inside the helpers, which is what a char return type gives. Bits above 7 pass through SET_BIT and CLEAR_BIT as before, and the save path still does the masking. I should not change any of that here. The bit numbers, the order of the tests and the if/else structure all stay as they are.

The methods recompute all six bits from the current checkboxes every time, rather than keeping bits from earlier ticks. So the result depends only on which boxes are ticked, apart from any untouched bits outside 2..7. That makes this easy to verify by hand. The existing comments give reference values: with only vfh and ah ticked, bits 7 and 4 are set, which from zero is 144, and with all six ticked the value is 252.

A test should pin those values for each check method. Starting from a char with high bits set should leave bits outside 2..7 unchanged. The event-verify helper should clear exactly the event bits whose logging bit is clear, for example turning off event bit 5 when logging bit 5 is off while leaving the rest. Running the same cases before and after the cleanup should give identical results.